The pack test confirms that the music resources 143 to 148 are MIDI, but it never checks that the game can actually try to play them. On a machine with no audio device, playing music should fail quietly and not crash the game. The test should cover that case as well.

Right now the test loads each of resources 143 through 148 with ResourceLoader.load and checks that the data begins with "MThd". That only proves the bytes are MIDI. GameRenderer.playMusic is never called, so if it threw on a headless build machine, nothing would catch it. I'd like the same loop to call GameRenderer.playMusic(id) for each id. On a build machine there is probably no audio device, so opening the player should fail, and playMusic's own catch should absorb that. If the call returns normally, the "fails quietly" part is pinned down.

playMusic probably checks a saved setting before it plays anything, so I need to prepare state first. I set GameRenderer.saveData to a fresh 300-byte array and call writeSaveField(62, 1, 1). My guess is that this field is the music toggle and that turning it on makes playMusic reach the player code instead of returning early. That needs checking against playMusic. I'll also rename the test so the new expectation is visible in its name.